When a book download finishes while the book list is open, nothing brings the reader up. The user has to notice the download and tap the book again. The list should open the finished book in the reader as soon as the download completes, but only while the list is in the foreground. A completion that arrives after the user has left the screen should not pull them back.

Separately, the download prompt can be shown from a screen other than the book list. Confirming it there should simply close the prompt rather than fail.

Today `BookListActivity` only tracks visibility through `isResumed`, which it sets in `onResume` and clears in `onPause`. It does not listen for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` itself. So whatever reacts to a finished download has no link to the visible list and cannot start `ReaderActivity` from it. The download-complete handling probably needs an activity context to launch the reader, and it can only have one if the activity is the one that registers it. I still need to check how `DownloadCompleteReceiver` uses the context it receives before relying on that.

My plan is to give the activity its own `DownloadCompleteReceiver` instance. It registers in `onResume` with an `IntentFilter` for `ACTION_DOWNLOAD_COMPLETE` and unregisters in `onPause`. Tying the lifetime to resume and pause matches the existing `isResumed` bookkeeping, and it means a completion only opens the book while the list is on screen. A receiver declared in the manifest, or one registered on the application context, would fire even when the list is gone. It would then need a static handle on the activity to act, which invites leaks and unwanted launches. Registering and unregistering must stay strictly paired, because unregistering an unknown receiver throws. Putting both calls in the two lifecycle methods that always alternate keeps that balanced.

The download prompt, `DownloadNowDialog`, can be hosted by a plain `FragmentActivity`. Its confirm path probably assumes a book-list host, so it needs a look to make sure that on any other host it just dismisses itself.

Tests should pin down the whole flow:
- With the list resumed, the receiver is among those returned for the completion intent.
- A successful download whose description is "12.pdf", with the file already in `DownloadUtil.tempDir`, starts `ReaderActivity` with `BOOK_ID` "12". The test calls `onReceive` with the activity as context, as a device would.
- After `pause()`, the receiver no longer matches the intent.
- A second test shows the dialog on a bare `FragmentActivity`, clicks `R.id.yes`, and asserts that the fragment tagged "download" is gone.